The web shortcut adapter sets its images from raw integer resource IDs: one for the "add" entry's icon, one for the favicon placeholder and error image. These numbers break silently whenever resources are regenerated or reordered, and can then show the wrong drawable or crash. The icons should come from named resource references so they stay correct across builds, matching the other image adapters.

In `WebInfoAdapter`, the add entry calls `setImageResource(2131755525)`. The normal path passes `2131755023` to Glide as both `placeholder` and `error`, and the `MalformedURLException` fallback also uses `2131755023`. These are literal values of generated R fields. They only hold while the resource table assigns the same IDs, and any added or removed resource can shift them. I'm replacing them with symbolic references: `R.mipmap.icon_web` for the add icon and `R.mipmap.image_placeholder` for the placeholder. That means importing `com.pelrinia.printer.R`. I could keep the numbers and add comments, but that still breaks on the next resource change. Named references get checked at compile time.

The same `2131755023` literal is in `TypefaceAdapter` and `PrintDeviceAdapter`, so I'm switching those to `R.mipmap.image_placeholder` at the same time. Other places probably need a search for leftover literals too. I need to check that `icon_web` and `image_placeholder` really exist under mipmap and that these two numbers match them. Otherwise the visuals change. The control flow stays the same: INVISIBLE for the add label, VISIBLE otherwise. A test should check that an add item shows the web icon and that a malformed URL falls back to the placeholder.